This activity no longer builds against the libraries and helpers the project depends on. Its calls into the event bus, the router, the GIF drawable and our AnimationUtil helper use method names those classes don't expose. One anonymous login listener also overrides a callback its interface no longer declares. Sibling screens are being moved onto the real names at the same time.

The activity should compile again and behave exactly as before:
- register and unregister on the bus at the same points
- loop and release the transition GIF
- open the home route with the same extras
- play the same button and image animations.

Right now the activity talks to its dependencies through names whose meaning is unclear. In onCreate it calls EventBus.getDefault().a(this), and in teardown it calls .c(this). The transition GIF is started and then given .a(65535). When it is torn down it gets .a() after being stopped. The route to "/activity/new_home" is built and then chained through .a(key, value) twice and closed with .j(). None of these match the public API of EventBus, ARouter's Postcard or pl.droidsonroids.gif.GifDrawable, so the file cannot compile against them. CoursePlayActivity, SubjectDetailActivity and PlayerTopView have the same pattern, and they are being moved to register, post, inject, bind, build, with* and navigation.

The intent of each call can be read from where it sits, so I map each one to the library method that does that job. Subscribing in onCreate becomes register, and the teardown call becomes unregister. The 65535 passed right after start() is a loop count, so it becomes setLoopCount. The no-arg call after stop() in teardown releases the drawable's native memory, so it becomes recycle. On the postcard, both extras are entity objects, not primitives, so withObject fits for homeDataEntities and loginUserInfo. The terminal call becomes navigation. The other screens use withInt and withString only where the value is an int or a String, and I keep to that split.

AnimationUtil is being renamed project-wide, and PlayerTopView already moves from playClickAnimation to bounceSoft. My call sites have to follow the helper's new names:
- translateX becomes animateX in onTimingFinished.
- clickAnim becomes bounceOnce on the guide-next, back and submit buttons.
- startOutAnim becomes playShrinkOut for babyImage2.
- startInAnim becomes playShrinkIn for babyImage.

The arguments stay as they are: durations, interpolators, from/to arrays, and the Stop or AnimatorListenerAdapter callbacks. The actions still run inside onStop after the press feedback. I'll check that bounceOnce keeps that "act after the animation stops" contract, because the surrounding comment still says clickAnim. That comment probably wants updating too.

The anonymous listener near line 562 overrides onLoginFail with an empty body. The interface it implements now declares onVipSuccess there instead, so I rename the override and keep the body empty. Nothing changes at runtime, but I should open that interface to confirm there isn't also a failure callback that now needs an implementation.

Some edge cases need care:
- withObject only works if the app registers an ARouter SerializationService. Otherwise the extras won't survive. That needs a check, and so does whether the new_home activity reads them with matching @Autowired names.
- register throws if the class has no @Subscribe method, so the activity must still declare one.
- The recycle call stays inside the existing null check, after isPlaying/stop. If the GIF failed to load with an IOException, the drawable keeps its previous value, and that path must still be tolerated.
- 65535 is the value already in use, and it sits at the upper end of what setLoopCount accepts.

For testing, compiling is the first gate. Beyond that, I'd want an instrumentation test to pin down four things:
- Creating and destroying the activity leaves EventBus.isRegistered false afterwards.
- Tapping guide_next_btn, back_btn and baby_submit_btn fires their actions only after the animation's onStop.
- Leaving for home starts "/activity/new_home" with both extras present.
- The screen finishes.

A check that the GIF drawable reports recycled after teardown would round it out.